Loading a portal's categories and channels in the guide's portal-apply path is written as its own inline background block, while the series and VOD loads are moving to one shared runner. This load should go the same way, so that all panel loads live in one place without changing what the guide receives.

Today applyPortalGuide switches to Dispatchers.IO with an inline lambda. The lambda calls source.getCategories() and source.getChannels(), casts them to List<ChannelGroup> and List<Channel>, and returns them as a Pair. The series and VOD repositories are getting the same treatment. Their inline withContext bodies become a CoroutineTask branch passed straight to withContext, so this load should follow that pattern and not keep a separate copy. I add a branch 22 to CoroutineTask that takes the source as its receiver and returns a GroupsAndChannels. Here I only unpack .groups and .channels with the same unchecked casts, which the existing @Suppress("UNCHECKED_CAST") already covers.

The work still has to run on Dispatchers.IO, and the branch should fetch categories before channels, as the lambda does now. An exception or cancellation from either call has to pass through withContext unchanged, so the account lookup that follows still only runs after a successful load. A test should check that applyPortalGuide gets the same groups and channels as before for a given source. It should also check that a failing getChannels still fails the call.